Enumeration properties, and restricted properties with more than one allowed value, are always edited through a field with a separate choice dialog. On most platforms a plain native drop-down would be faster and more natural: the user could pick a value directly, or type one. The field-and-dialog form should stay only where the native list is known to misbehave, which is GTK before Eclipse 4.3. Everywhere else, these properties should get a drop-down that stores and commits the value as soon as it is picked.

Today EditorState builds a ChoiceEditor in two places. One is the ENUMERATION case. The other is the default branch, when isRestricted() is true and getAllowedValues().size() is greater than one. Both cases are list-style editing. The trouble is that ChoiceEditor is the fallback meant for GTK's broken native combo, yet every platform gets it. A new ComboEditor fills the gap: it wraps an SWT Combo, offers the sorted allowed values, resolves the typed text back to a property value by name, and commits on selection. What remains is deciding when EditorState should use it.

I'll route both call sites through one private factory, createListEditor, so the platform decision lives in one place. The check, isNativeListSupported, returns true for any SWT.getPlatform() other than "gtk". On GTK it reads the version of the org.eclipse.platform bundle and accepts 4.3 or later; any major version above 4 also passes. If that bundle isn't installed I assume a modern runtime and use the combo, since refusing it would lock out newer setups for no good reason. The alternative is to test the SWT bundle version, or to use only the platform string. I prefer the platform bundle, because the known breakage is tied to Eclipse releases. Treating all of GTK as broken would keep the dialog on platforms where the combo now works.

Edge cases: Platform.getBundle is called twice, which is harmless. Adding the Platform and osgi Version imports makes this class depend on the Eclipse runtime, so it needs the matching bundle dependency. A test should check that non-GTK platforms and GTK 4.3 or later choose ComboEditor, and that GTK 4.2 chooses ChoiceEditor. It should also check that a restricted property with exactly one allowed value still gets a TextEditor.